When the update dialog appears and the user taps "ATUALIZAR AGORA", the app crashes if the device has nothing that can open the download link. It should tell the user the update link could not be opened, not close abruptly. The flags that track the update check and the server-side block are also read and written across threads, and every thread needs to see their current values.

Right now the positive button of the update dialog builds an ACTION_VIEW intent from linkDownload and calls activity.startActivity directly. If no activity can handle that URI, for example no browser or a malformed link, startActivity throws ActivityNotFoundException and the app crashes during the update prompt. That is a poor outcome, and worse when the update is forced. I'll wrap the startActivity call and catch ActivityNotFoundException specifically. On failure I'll show a long Toast saying the update link could not be opened. I prefer this to a resolveActivity check beforehand because package visibility rules on newer Android versions can make that check return null even when a handler exists. Catching keeps the behaviour right either way. When forcarAtualizacao is set, finishAffinity still runs afterwards as it does now, so a forced update still closes the app. The user at least sees why before it goes.

Separately, jaVerificouAtualizacaoNestaSessao and appBloqueadoParaAtualizacao are plain booleans, but executorRede runs network work on its own thread. Marking both volatile makes writes from that thread visible to the main thread. It does not make check-then-set atomic, so I still need to look at how they are used. A test should open the dialog with an unresolvable link and check that there is no crash, that the Toast appears, and that finishAffinity still runs when the update is forced.